The search screen's "before search" list sets its row types with bare integers. The fragment tags the hot-keyword header as 1, hot keywords as 0 and the search-history block as 2, and the adapter matches on those same literals. Nothing ties the two sides together, so a typo or renumbering silently breaks rendering or ranking. The row-type values should be defined once, under readable names, and shared by both files.

Today SearchBeforeFragment builds ItemBeans and calls setItem_type with 2 for the history header, 1 for the hot-list title and 0 for each hot keyword. SearchResultBeforeAdapter relies on the same numbers in several places. onCreateViewHolder switches on them to pick item_search_hot, item_search_hot_title or item_search_record. onInitView dispatches to HotViewHolder or RecordViewHolder. onBindViewHolder clears the click listener for any type other than 0. HotViewHolder.initView counts preceding type-0 items to compute the rank. Each of these is an implicit contract, and only convention keeps it consistent.

I'll give the three values names in the shared AppConstants class in lib_common, since both the fragment and the adapter already depend on that module. I'll use SEARCH_HOT, SEARCH_HOT_TITLE and SEARCH_RECORD. An enum or a nested class inside the adapter would also work. However, switch case labels need compile-time int constants, and ItemBean's item_type is an int, so static final ints fit with no conversion. The numeric values must stay 0, 1 and 2, so that nothing else still using the raw numbers is affected. Any other users of ItemBean item types in lib_common probably need a look so the new values don't collide with them. A test should check that the list still shows the record block, then the hot title, then ranked hot rows, and that only hot rows keep click listeners.